The view setup and card styling in MatchesActivity, and in several sibling screens, are full of explicit casts the compiler does not need. They sit on `findViewById` results and on numeric arguments such as `setRadius` and `setCardElevation`. They add noise and trigger redundant-cast warnings. I want them gone across these screens so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same.

In `initialize`, every view lookup is written as `(LinearLayout) findViewById(...)`, `(TabLayout) findViewById(...)` and so on. Because `findViewById` is probably the generic form returning `<T extends View> T`, the assignment target already fixes the type and the cast is redundant. In the header card block, `setRadius((float)(10 * densityDpi))` and `setCardElevation((float)(3 * densityDpi))` cast to float explicitly. Both methods take a float, so the argument widens implicitly whether `densityDpi` is an int or a float. Dropping the cast leaves the computed value unchanged.

I'm removing only the casts and not restructuring, for example with view binding or a helper for sizing. That keeps this a pure no-op cleanup that is easy to review. The same pattern repeats in the fragment adapters and other activities: `(int)_position`, `(int)0`, `(float)50`. Those files get the same treatment so the warning count actually drops. One thing to check is that every field's declared type matches the view in the layout, since the inferred generic would surface a mismatch as a runtime ClassCastException, just as the explicit cast did. No new test is needed beyond confirming the screens still inflate and the card radius and elevation look the same.